The mail attachment holder no longer builds against the current widget and base-holder libraries. The dialog menu item, the image preview listener and the image preview bean have new names. The view model's event live data is now a property. The base holder's update now takes a mutable payload list. The size formatter wants a Long. I want the holder to compile again and to behave exactly as it does today: the same event names for delete, download, preview and long press, the same video and file previews, and the same size text.

Today the holder posts its user actions through a shared SimpleViewModel. A delete tap posts "EmailEnclosureHolder_delete_click". A tap on a file that is not downloaded posts "EmailEnclosureHolder_download_click". A tap on a downloaded image posts "EmailEnclosureHolder_preview_image". A long press on a downloaded file posts a ViewEvent that carries the pressed view. Videos go straight to VideoPlayerLauncher. The code reaches eventLiveData() and viewEventLiveData() as functions. It imports MenuBean, IPreviewHandler and PreviewImageBean from the widget packages, and it overrides update with payloads typed as List<Any>. None of that matches the libraries it now builds against, so the module fails to compile.

The cause is API drift in the libraries, not a bug in the holder's logic. In the menu and preview widgets, the menu item type is now MenuItemBase, the preview callback is ImageMenuListener, and the preview bean is ImageBean2. SimpleViewModel exposes eventLiveData and viewEventLiveData as properties. BaseViewHolder declares update with MutableList<Any>, so a List<Any> parameter no longer counts as an override. The new folder holder in the list package already uses the property form and the MutableList signature, which confirms that shape.

For the renamed types I plan to use import aliases that keep the old local names: MenuItemBase as MenuBean, ImageMenuListener as IPreviewHandler, ImageBean2 as PreviewImageBean. The other option the code suggests is renaming every use in the body. That touches more lines, including the iPreviewHandler.onItemRemoved callback path, with no change in meaning. The aliases keep the edit to the imports. SendEmailFragment does the same with CommonTipPullThereBtnDialog as ThreeButtonDialog, so the pattern fits the project. I still need to check that ImageMenuListener really has the members this holder calls, such as onItemRemoved. An alias only renames a type; it does not adapt a different interface.

The other fixes are mechanical. I drop the parentheses on the four live-data accesses. I widen the update signature to MutableList<Any>. I pass data.attachmentSize.toLong() to FileUtils2.formatFileSize, since that function probably takes a Long and the bean's field is narrower. Because toLong() is called directly, the field must be non-null. If it ever becomes nullable this will stop compiling, which is better than failing quietly. The conversion widens without loss, so the size text comes out as before with the same 1024-based thresholds and two decimals. I am also giving the empty companion object an explicit empty body. That changes nothing at runtime, and it is unclear whether anything depends on the bare form.

Other files move in step: the mail list holders, the send-email contract and SendEmailFragment, which picks up the renamed webview helpers and BaseAdapter parameter names. Anything else in the module that still calls eventLiveData() as a function, or overrides update with List, will need the same treatment. I should search the module for those call sites rather than wait for the compiler to find them one by one.

A test should confirm that the behaviour stays the same. Each listener must still post its event with the exact string names above and the bound mData. The long press must still return true even when the file is not downloaded, so a click never follows a long press. A downloaded image must post the preview event instead of opening a viewer, and a video must still go to VideoPlayerLauncher. The size text for a known attachmentSize must match what it was before the Long conversion.